The brand colours can be reached under two names. The lowercase gayPink and gayCyan exist, and so do the capitalised aliases GayPink and GayCyan, which carry custom JVM getter names. Icon tints across the screens use the aliases. I want a single name per colour, so the palette stays consistent and easier to maintain.

Right now MainActivity defines gayPink and gayCyan next to the other palette values. Below imagePlaceholder it also declares GayPink and GayCyan, which only point back to those same colours. They need @get:JvmName annotations so their getters don't clash with the lowercase properties. Icon tints in this singleton object use the aliases: the close icon uses GayPink and the invoice back icon uses GayCyan. So do several other composable files, such as the settings icons, search, close, and the back arrows.

I am removing the aliases and pointing every use at the lowercase values. Keeping both names would mean keeping the odd JvmName workaround. The rendered colours stay exactly the same, because the aliases were the same values. Every file that still says GayPink or GayCyan has to be updated at the same time, or it won't compile. A project-wide search for the capitalised names should come back empty. No behavioural test is needed. A successful build is the real check. A screenshot comparison could also confirm the tints are unchanged.